The vendor ledger's bottom totals for debit and credit drop their fractions, so amounts like 10.6 plus 10.6 show as 20 instead of 21.20. They should be shown at the configured decimal places, like the net total. The screen test should expect the correctly formatted totals.

Right now the ledger fragment rounds each invoiceAmount and paidAmount to decimalDigit places with HALF_DOWN and then calls toInt, summing into Int totals. The debit and credit labels therefore lose the fraction. The test in VendorScreensTest hard-codes this by expecting cur + "1250" and cur + "650" for tvDebitBottom and tvCreditBottom. Only tvNetBottom is compared against money(600). I'm changing the totals to BigDecimal sums kept at the rounded scale instead of truncating. The test then compares all three labels against money(...), with money(1250) and money(650) alongside money(600). I still need to check that the code setting those labels formats them the same way money does.

The same fragment gets two robustness fixes. The ledger response listener returns early, and resets apiDataReceived, when the view is gone. The etProject click builds projectDialog if the fetch path never did. The test should pin the formatted currency strings, so any regression back to integer truncation fails visibly.